The database helper class and the comment-draft model call the greenDAO layer through one-letter methods such as h, n, b, i, f and a. Nobody can tell from these calls what each one does: b is used both for a single insert and for a list insert. The calls probably do not resolve against the library's named API either. I want every one of these calls to use greenDAO's ordinary named methods, with behaviour kept the same. Then the database code can be read, built and checked, and the local tables it backs, such as buried points and drafts, keep working.

Today DbUtils reaches each DAO through DaoManager.getInstance().getDaoSession().getDao(clazz), casts it to AbstractDao and calls a one-letter method on it. From the surrounding code and comments I can work out what each one must mean. The first method's id is compared against -1, so it is an insert-or-replace that returns the row id. The single-object delete uses n, and so does the delete inside the batch-delete loop. b inserts one entity in one place and a whole list in another. i updates each entity in a loop. f wraps a Runnable so a batch of deletes runs in one transaction. On the query side, rowId.a(key) is an equality condition, b().b() builds a count query and runs it, and a(key) loads by primary key. CommentDraft follows the same pattern: m inserts without setting the key, a is eq, n is unique, and d().b() builds and runs a delete query.

The cause is simply that these names are unclear, and I doubt they match the AbstractDao, QueryBuilder and Property classes the project compiles against. The fix is to call the documented methods by name: insertOrReplace, delete, insert, update, insertInTx, load, eq, buildCount().count(), unique(), insertWithoutSettingPk and buildDelete().executeDeleteWithoutDetachingEntities(). For the transactional batch delete, f was called on the DAO itself. The named route goes through getSession().runInTx, because running in a transaction belongs to the session in greenDAO. I considered adding a small wrapper around the DAO calls in DbUtils, but that would only add another layer of unclear names. The library's own names already say what each call does.

I keep the behaviour as it is. The insert-or-replace result is still checked against -1 to set the flag. Exceptions are still caught and logged through ALog.c, so a failed insert stays invisible to the caller, as the existing comment already warns. For the two uses of b, I have to pick by argument type: insert for the single created object and insertInTx for the list. Swapping them would silently change the transaction behaviour. existsById still compares the count with zero, and the delete in CommentDraft should still avoid detaching cached entities, as the old build-and-execute pair presumably did.

Other callers across the project probably use the same one-letter style; CommentDraft is one I know of. Those still need a look, since any that are missed will fail the same way.

A test should pin down the common path through DbUtils against a real database under Robolectric. It should initialise DaoManager with the application, insert two BuriedPointInfo rows through insertObject and check that countAll returns two. It should then use queryRaw with a FUNCTION1 condition to get back exactly the matching row and its timestamp, check that deleteAll reports success and leaves the count at zero, and close the database afterwards.